LoaderHelper relies on an in-house loader controller and an app-specific loader handle type. Callers should get the standard AndroidX loader manager and work with standard AndroidX loaders, so this code matches the rest of the app and no longer depends on a custom loader stack.

Right now LoaderHelper.create builds a LoaderController from the owner and the ViewModelStore, which it gets by casting the owner to ViewModelStoreOwner. LoaderCallbacks.onCreateLoader returns an app.content.LoaderHandle. I want the AndroidX equivalents instead. LoaderManager.getInstance already accepts an owner that is both a LifecycleOwner and a ViewModelStoreOwner, and it keeps its own ViewModel in that store. So I drop the hand-built controller and return LoaderManager.getInstance, casting the owner to the intersection type. I keep the cast rather than changing the parameter type, so existing call sites still compile. The documented ClassCastException for owners that are not ViewModelStoreOwners stays as it is.

onCreateLoader now returns an androidx Loader. I keep it raw, and onLoadFinished still takes Object, so implementers don't need generics yet. Every implementer of LoaderCallbacks, and every caller that used LoaderController's API, probably has to move to LoaderManager's API, and I still need to check those. A test should confirm that create returns a LoaderManager for the owner, and that passing a plain LifecycleOwner still throws.